When a data set's schema has no "fields" entry, DataSetInfo.getPropertyType() fails with a ClassCastException instead of returning a result. A data set with no declared fields should give an empty list of types, so callers can handle schema-less data sets without crashing.

Right now getPropertyType() reads info.path("schema").path("fields") and passes the result straight to ArrayNode.class.cast. Jackson's path() never returns null. When the key is absent it returns a MissingNode, and that is not an ArrayNode, so the cast throws ClassCastException. Only ServiceException is caught, so the exception reaches the caller. A missing "fields" key is an ordinary state for a data set, not malformed input, so it should not be reported the same way as a corrupt schema.

I'll check fields.isMissingNode() before the cast and return the still-empty retList. I'm not catching ClassCastException around the cast, because a "fields" node that exists but is not an array should still throw. The Javadoc needs to say that. Other copies of DataSetInfo change together with this one and need the same guard. Tests should cover three cases: a schema with no "fields" key returns an empty list, a non-array "fields" still throws ClassCastException, and a normal array yields types in field order.